Screen tests that run behind the log-in fake being signed in: they write the token, user id and name into preferences by hand. That bypasses the real log-in screen, so what it stores could drift from what the tests assume. Tests should sign in the way a user does, through the log-in screen.

In this patrol screens test, the @Before method and the test that runs as "lina" both put "UserToken" from server.signIn, along with "UserId" (and, in the @Before, "UserName"), into SPUtil themselves. The hard-coded ids "u-1001" and "u-1002" only hold if they match the seeded accounts. The rule's signIn writes its own set of keys into the SP_NAME preferences, so the tests end up writing the user twice and could disagree with what LoginActivity really stores.

I am rewriting signIn in StandInServerRule so it drives LoginActivity. It types the account and its seeded password, taps bt_login, waits until TabActivity is started, closes the log-in screen, and returns the stored token. After that, each test only calls server.signIn(account) and stops writing SPUtil keys. I am making the same change in the resource, open-door and planning-order tests and dropping the SPUtil imports the open-door and planning-order tests no longer use. Tests should still check that the patrol screens load as "zhangwei" and that "lina" can check in and submit inst-pat-5. That shows the real log-in flow stores what those screens need.